The user detail page test only checks that the member's name appears in the title. It does not check anything from the basic-info list further down the page. The member's age is a key profile detail, and it is computed from the birth year against the current year. If the page showed a wrong or missing age, no test would catch it. The test should also confirm that the "年龄" row is actually on screen and shows the age the server's data implies for the current year.

Today profilePageShowsTheMembersName starts UserDetailActivity from a host with the other member's id and gives the window focus, since the page builds itself only then. It waits until title_tv reads "小雨" and asserts that. The content lives in the RecyclerView frag_user_detail_content_rv, where each basic-info row probably pairs an item_key_tv label with an item_val_tv value. Nothing in the test touches those rows, so the age shown there goes unchecked.

I'll extend the same test and rename it to say it covers name and age. RecyclerView lays out only the rows that fit. So I scroll to the last adapter position and wait until a row labelled "年龄" is laid out. Searching the view tree for an item_key_tv with that text is simpler than using adapter positions, which may move as the layout changes. A small recursive helper that returns null when nothing matches fits the existing waitFor polling. The value sits in the label's parent row, so I read item_val_tv from age.getParent(). I go through OnScreen.shown and OnScreen.read rather than calling getText directly, so the label must really be visible and not just present in the tree. The chat test is picking up OnScreen.read for its call text at the same time.

The expected value must not be hard-coded, because age depends on the year. I compare against other.age(server.state().currentYear()) turned into a string. That ties the check to the stub server's notion of "now". One edge case: if the row sits inside a nested group, the parent may not be the row that holds item_val_tv. That layout still needs a look.